Status-bar handling is split across two helper classes, and screens such as the settings fragment still call StatusBarUtils2 rather than the main StatusBarUtils. Every screen should go through one status-bar utility so behavior stays consistent and the duplicate helper can be dropped.

Right now applyStatusBarColor in SettingFragment calls StatusBarUtils2.setStatusBarColor with the activity, the ImmersiveStatusBar, R.color.navigationbar_bg and true. It only does this when statusBar is non-null, since initViews assigns it. Many other fragments and activities also call StatusBarUtils2.setStatusBarColor, for example HomeFollowFragment, SearchFindFragment, RankingListFragment, TeamPersonActivity, BindPhoneActivity and GiftPackActivity. Some of them also call initStatusBar, applyImmersive, initImmersive, setTranslucentStatus or setImmersive on it. I want every caller on StatusBarUtils. That means swapping the import and the call sites across all these files together. I am not adding a forwarding shim, because that would keep both classes alive.

This only works if StatusBarUtils exposes the same method names and parameter lists that these callers use, so I still need to check that. I also need to check that its setStatusBarColor treats the boolean flag the same way. The null guard and the color argument stay as they are. Before StatusBarUtils2 can be removed, a project-wide search should find no remaining references. Then a build, plus a visual check that the status bar color on these screens is unchanged, would confirm the move.